The drawer footer item binding does not follow the data binding contract the rest of the app uses. Its overrides carry short, unclear names (w0, q0, E0, G1, z, and l for property notification) instead of the standard ViewDataBinding lifecycle names. It also reads its variable ids from a BR class in a different package than its sibling bindings. Readers cannot tell which method does what, and the class probably does not line up with its base class or the shared id table. It should use the standard lifecycle names and the shared BR ids, and behave exactly as it does now.

Right now the class starts mDirtyFlags at -1 so nothing counts as clean. The constructor then calls w0, which narrows the flags to 0x4 so the next pass rebinds both text and visibility. q0 reports whether any bit is pending. E0 handles local field 0, which is viewModel.normal. G1 accepts only BR.viewModel, and the view model setter ORs in 0x2 and calls l(BR.viewModel) before requestRebind. z copies and clears the flags under the lock and registers the LiveData through updateLiveDataRegistration(0, ...). The logic is sound. The problem is the names. These methods are meant to be the standard ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. Under opaque names, the @Override annotations probably do not match what the base class declares.

I could add thin forwarding methods with the standard names and leave the short ones in place. That would keep two names for every hook and still leave the overrides pointing at nothing meaningful. A straight rename is cleaner and matches what I am doing in the feedback option, login captcha and subscription success bindings. For the same reason the BR import moves from app.home.session.BR to app.chat.impl.BR, the table those bindings now share. I still need to confirm that this table defines viewModel and _all with the ids the layout expects. If an id is wrong, setVariable silently returns false and the footer never binds.

Comments that cite the old names need to follow. The constructor-flag note should refer to invalidateAll. The remark that local field 0 matches case 0 in E0 should now cite onFieldChange. I will reread the remaining comments for stray references to z. No flag values or masks change: -1 at start, 0x4 after invalidation, 0x2 for a new view model, 0x1 for field 0. Any caller elsewhere that invokes the short names, for example a z() call to force bindings, has to be renamed too, and I will search the project for those.

A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that onFieldChange on local field 0 with BR._all marks the binding dirty, while a different field id does not. Finally, after setting a view model whose normal LiveData emits, it should check that mboundView0 shows the new text once bindings execute.